The helper that empties the temp picture folder when a screen is left or saved has an unclear name, y1_2.j. Every add/edit screen calls it, and readers cannot tell what it does. It should get a name that states its purpose, so these call sites read clearly.

Right now AddSubaccountsActivity calls y1_2.j(StoragePaths.tempFolder) in two places: in goHome, before finish, and after the account is saved, before the success message. Several sibling activities do the same with their own StoragePaths folder. The helper only forwards to MakeDirectories.deleteTempDirectory. Its doc says it deletes the files in the folder and keeps the folder. Behaviour is fine; the name is the problem.

I'll rename the class to TempPictureFolder and the method to clear, keeping the same package and the same body. That way every caller changes only its import and its call, and nothing runs differently. I prefer this to calling MakeDirectories.deleteTempDirectory directly from each activity, because it keeps the "clear on leave" intent in one place. The other callers also need updating: EditSubAccounts, AddTag, AddMembers, AddPerson and AddInstallment. I should grep for any remaining y1_2 references. A test only needs to confirm that clear still empties the folder's files and leaves the folder itself in place.